The character-image loading in RelativeSwitcherView calls Glide's RequestBuilder through unreadable method names (o00000O0, o0000oOO). These do not match the Glide API the rest of the project uses. Loading should go through the real Glide calls, so the digit images load and the code is readable.

RelativeSwitcherView builds its text one character at a time. It loads R.mipmap.lw_x first, then a mipmap named "lw_" plus each character of count. Every image goes into a CharacterHelper.NetDrawableTarget. Each load is a Glide RequestBuilder<Drawable>, and on it the code calls o00000O0(false) and o0000oOO(t). Those names mean nothing against Glide's public API. In this project o00000O0 is also a shanyan interface name, and elsewhere it stands in for ImmersionBar's init. The builder probably can't call them as written. From the arguments, the boolean call is skipMemoryCache(false) and the target call is into(t), which starts the load.

I'll rename both call sites, the lw_x load and the per-character loop, to skipMemoryCache(false) and into(t). The order, the target setup and view.setText(helper.getBuilder()) stay as they are. The other files get the same treatment for ImmersionBar, EventBus and RxFragment. A test should check that each character's drawable reaches its NetDrawableTarget.